Tests that simulate a dead network have to remember to restore name resolution themselves, each with its own try/finally. If one forgets, or fails before the reset, later tests run offline. Going offline should be scoped so the network always comes back afterwards.

Right now HomeTest.networkDown() clears the active network info and installs a SecurityManager that refuses name lookups. It returns with that state still in place. This report upload test and TrainerTest wrap their offline part in try/finally and call System.setSecurityManager(null); HomeTest's offline news test does not. HomeTest also has an @After tearDown that does the same reset. This is easy to get wrong, and the reset depends on which class the test lives in. I'll make networkDown take a block and reset the SecurityManager in its own finally. Every offline stretch is then lexically bounded, and HomeTest's @After can go.

In this test the upload wait ("busy ends twice") appears twice, identical. I'll pull it into a local function and call it inside the offline block too. The asserts that follow still check that no PDF reached S3Server. A failure inside the block must still reset resolution, and the finally covers that.